The simulation panel's public flags have misleading names. `useSmoothing` actually switches rendering between the flat 2D ripple view and the 3D surface view, and `interactive` actually means the IFS tree is filling the mesh. Code that reads these flags, such as the control panel, the key handler and the tests, is hard to follow and easy to get wrong. The flags should be named for what they do. Nothing about the app's behaviour should change.

In the simulation class, `useSmoothing` decides whether `renderRipples` calls `renderer.step()` and maps each pixel through `renderer.cells` rather than writing it at its own index. It is set by the 3D radio button, by the 3 key, and by the patch toggle. Playback clears it, and so does turning turbulence on. None of that is smoothing; it is the 3D view. `interactive` is checked in `tick()` to plot the IFS fractal into the surface, and in the pixel loop to also write to the `xs`/`ys` positions. So it means tree mode. I'm renaming these to `view3D` and `treeMode` rather than adding new flags, so every read and write keeps its current meaning. Comments that mention smoothing also need rewording to talk about the 3D view, including the note on the 3 key that nothing turns it off again and the Javadoc on `onTurbulenceToggled`. In the control panel I'm also renaming `recordingScroll`/`recordingList` to `queueScroll`/`queueList`, since that list's model is `selectedFiles`, the play queue.

The fields are public, and the tests in EffectsTest, ControlsTest and KeysTest touch them directly, so all of those references must move to the new names. The assertions themselves stay as they are. The patch toggle sets the 3D view and the turbulence toggle clears it. The tree checkbox sets tree mode and clears it again. The 3D and 2D radio buttons set and clear the view, and the 3 key sets it. Any other callers still need a search before this is done.